On the device list, a 4G camera whose data card has run out of data gives no warning. Users only find out when the camera stops working. The row should show a tip telling them the card is out of data, and tapping it should take them to recharge. Each row still shows only one tip: a switched-off camera comes first, then an expiring cloud plan, then the out-of-data card.

The bind code in DeviceListRecyclerAdapter shows at most one tip per row through showTip. If the device is online with getVideoOnOffSwitch() equal to 0, it shows the camera-off tip. Otherwise, if getCSDisplay() is "EXPIRE_SOON" (case-insensitive), it shows the cloud-plan tip. Nothing covers a 4G card with no data left. I'm adding that as a third branch in the same else-if chain. That keeps the one-tip rule without extra code, and the new tip ranks lowest. A separate tip view is the other option, but it would crowd the row and break that rule.

I'm using a shared DeviceConfig helper to decide whether a device is a 4G device with no data, rather than checking fields inline here. Other screens probably need the same check. The tip needs a new string resource, and the listener needs a dataCardRecharge(View, device) callback that every implementer must handle. watchDataCardSwitch and watchReboot still run after the tip logic, so I should check whether they also change the tip area. Tests should confirm priority: a camera-off or expiring-soon device must not show the data tip, and a non-4G device never shows it.